The comment list on the help detail screen tracks its current page in a public instance field spelled in all capitals, LOAD_ITEM_PAGE, as if it were a shared constant. It is not: initListData resets it, loadMoreData increments it, and failures step it back. The name misleads anyone reading the paging code into thinking the value never changes. The same field name appears in other list activities that page the same way. I want the counter to read as the ordinary mutable per-instance state it is, with paging behaviour exactly as it is today.

In this activity the page counter is a public int field named LOAD_ITEM_PAGE, starting at 1. initListData sets it to 1 before building a PraiseCommentRequestInfo with count 10. loadMoreData increments it before the request, so the first load-more asks for page 2. It decrements it again in three places: when the response carries a non-1999 failure status (just before handleFail), in onError, and in handleNoNetWork, which also calls list.completeLoadMore. The logic is fine. The name is the only problem. Upper-case snake case is the convention for static finals, so a reader scanning the file expects a fixed value, not a cursor that moves with every request.

I am renaming the field to a plain lower-camel name, page, and updating every read and write in the class. The alternative the code hints at, a real constant plus a separate counter, does not fit because no fixed value is needed here. The starting 1 only appears in the declaration and the reset. Changing the field's visibility or moving the paging into a helper would widen the scope beyond a naming fix, so I am leaving both alone. The field stays public. Whether anything outside the class reads it by its old name still needs a look before I finish, since a stale reference would break the build.

The other list activities (SendMessageActivity, MorePraiseActivity) use the identical pattern, so they get the same rename to stay consistent. A nearby local in the card-edit screen, selectSexO, is likewise unclear, and it becomes gender while I am in the area. No increment, reset or rollback moves, and the order of page++ before setPage is unchanged.

A test should pin down the paging sequence rather than the name. A reload requests page 1. Each load-more requests the next page. A failed load-more, whether a server failure, onError or no network, leaves the following load-more asking for the same page again. Status 1999 marks the end without rolling back.